The linked-list class that the layout code walks cell by cell names its accessors for the first and last cell with unreadable symbols (Ɛ and ƌ). Every traversal in the router, the grouping helpers, the solvers and elsewhere goes through these names. That makes the code hard to read, to search and to review, and it is easy to confuse them with the many other odd one-letter methods on the same class. The accessors should have plain, self-explaining names, and every caller should use them. Behaviour must not change: same cells returned, null for an empty list.

In this router class, every cell-by-cell walk starts from the list's first-cell accessor and then follows getNext until it reaches null. That covers the node lists of the source and target stage, the edges of each group, and forwardGroups and backwardGroups in rebuildPoints. The accessor on the list class is called Ɛ, and its partner for the last cell is ƌ. The doc comments there already say what they do: return the first or last cell, or null for an empty list. Their names tell a reader nothing, though, and sit beside similarly opaque methods like Ƌ, ƍ and Ƈ whose meaning is unclear.

The fix is a rename only. I want getFirst and getLast, since those say exactly what the comments say. I considered adding well-named wrappers and leaving the old methods in place, but that leaves two names for one thing and invites new code to keep using the unreadable one. A straight rename is cleaner. One thing needs a look: the list extends AbstractSequentialList, and on newer Java versions List gains its own getFirst and getLast that return the element, not a cell. Here they would return P, a different return type. So I should check which JDK the project builds against, and whether any caller relies on getting an element from those names.

Because the old names go away, every caller in the project has to switch over, or it won't compile. In this file that means the four traversal starts in the routing passes and the six in rebuildPoints. Other classes change as well: the edge-group helper, the flowchart stage (which also uses the last-cell accessor), the grouping bounds code that walks backwards from the last cell, the potential solver, the label code, and more. A full project build is the real check that no reference is missed, and a search for the old symbols should turn up nothing afterwards.

Edge cases stay as they are: an empty list still gives null, so the while and for loops that stop on null behave the same. Callers that chain getNext on the first cell, like the path-length code, still assume at least two points, which their size guards already check. A test should pin down that getFirst and getLast return the cells holding the first and last elements, that both return null on an empty list, and that a small routing run gives the same bend points as before.